The navigation directions class has parameters with meaningless names. The ActionToNavAudioCall constructor takes "string" and "string2", and the class comment points to a method "a()" that does not exist. I want names that match the arguments and methods they stand for, so readers can follow the argument handling without guessing.

Right now the ActionToNavAudioCall constructor takes string and string2. If string is non-null, it puts "friendName" and "friendAvatarUrl" into the arguments map and returns. Otherwise it throws the IllegalArgumentException about friendName being non-null. The class Javadoc says the arguments are copied into a Bundle in a(). The Bundle copy actually happens in getArguments(), which is what NavDirections defines, so I will fix that reference.

This is a rename only. I will call the parameters friendName and friendAvatarUrl, matching the map keys they fill. The null check, the keys, the early return and the exception message all stay the same. The avatar URL can still be null and is stored either way, as the existing comment says. The other action classes in this file probably have the same generic parameter names and still need a look. The dialog fragments are getting the same treatment, with their random index renamed to styleIndex. No behaviour changes, so existing tests should pass as they are. A small test could check that a null friendName still throws and that a null avatar URL is still stored.